MyActivityList gets its context for launching the feedback, pay statement and pay notify screens from CommonUtil.getContext(). Other screens are moving to a single context helper, AppUtils, in place of the several scattered ones such as ContextUtil, AppContext and ContextHolder. This screen should use the same helper so that it keeps compiling and its three buttons open the same screens as they do now.

Right now the three click listeners in MyActivityList each build an Intent from CommonUtil.getContext() and pass it to startActivity. They open MyActivityListFeedBack, MyActivityListPayStatement and MyActivityListPayNotify. The rest of the project is converging on AppUtils.getContext() in the mainmanager util package. Keeping CommonUtil here would leave this screen as one of the last callers of a helper that is being phased out. That probably breaks compilation once the old class goes away. So I swap the import and the three calls to use AppUtils, and leave the target classes and the listener structure alone.

I could instead pass the activity itself as the Intent context, which would avoid a static helper altogether. But that is a behavioural change beyond this consolidation, so I keep the application-context style. Starting an activity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK on some Android versions. Whatever the current code does there carries over only if AppUtils.getContext() returns the same kind of context CommonUtil did, and that still needs a check. A manual test should tap each of the three buttons and confirm that the right screen opens without a crash.